When a long note has shorter notes overlapping it in the same lane, the cleanup step removes the wrong notes. It deletes the long note itself and the first note that comes after the overlap, and those are exactly the notes the player should still get. Only the notes strictly between the long note and that first later note should be dropped. The same game-track code also needs to keep up with the reworked board and host calls and the way music is reached, so the track still spawns balls, shows misses and stops the song on reset.

In the spawn loop, when `trackNote` has a duration, the code scans forward to `nextNote`. That is probably the first later note whose time is past the long note's end plus `checkstart`. If anything lies in between (`nextNote != i + 1`), it calls `removeRange(i, nextNote)` on the note queue. As I understand the array's `removeRange`, both ends are inclusive. So this drops index `i`, the long note being spawned, and index `nextNote`, the first note that does not overlap. The intended range is `i + 1` through `nextNote - 1`. The existing `nextNote != i + 1` guard already keeps that range from being empty or inverted, so no new bounds check is needed. I'm keeping the in-place removal rather than rebuilding the list, because the loop already works with indices into the same queue.

Alongside the fix, this class calls several host and board methods that are being renamed or reshaped. Ball spawning now goes through `obtainNote` and `obtainLargeNote` on `gameBoard`. The progress threshold call becomes `setDisplayed(progress > .45f)`. The miss path calls `onNote(ComboPopup.Judgement.MISS)` instead of a dedicated miss method. The hit count passed to `setHits` comes from `getBoard().getLevel()`. The reset path stops music through `BaseGame.instance.music` instead of the `MusicManager` singleton, so that import goes. I still need to check that `getLevel()` really returns the hit count that `setHits` expects, and that `ComboPopup` is in scope.

A test should build a lane with a long note, two or three notes inside its span and one note just after it. After the spawn pass, the long note should be launched, the in-span notes should be gone and the following note should remain. A second case should have a long note with nothing overlapping, where the queue stays untouched. A reset check should confirm the song stops and the position returns to 0.